The public-zone booking is only half covered. Today's test signs in, opens the booking screen for one offer, waits for the terms and prints the view tree; it never books anything. I want the whole path checked against the stub server. A free offer should get booked. An offer with a booking fee should go through the payment page and show the paid result. The booking should then appear under reservations, and cancelling it from its page should remove it from that list. Booking and payment are core user flows, and right now a break in them goes unnoticed.

Right now bookingShowsTheTerms signs in by hand. It posts to auth/code, reads the code from the stub's SMS endpoint, posts to auth and creates the user from customerId and token. It then starts ProjectObjectBookingActivity for project 101 and offer 1002, waits until the title is filled and dumps the view tree. That is a look at the screen, not a test. Nothing is asserted past the terms loading, and the booking is never submitted.

I will replace it with a test that drives the real flow, and I will pull the booking steps into a small static helper. The steps are: open the screen for an offer, wait for the terms, press acceptButton, wait until confirmLayout is shown, type a name into the EditText in bookingFormContainer, then press confirmButton. The free case and the paid case both need this, so one helper keeps them the same. I wait for the form to be visible, not just posted, because the accept and confirm clicks probably count only one per frame. I also add a small reader for resultTitleText that returns an empty string when the view is absent. The await conditions can then poll it before the result screen exists without a null check each time.

Several details shape the setup. The result screen has pulsing circles that animate without end, so I pause ShadowChoreographer. Otherwise waiting for the looper to settle would never end. I reset the stub first with _stub/reset, because a booking left by an earlier run would spoil the reservation count. For sign-in I use StubServer's sign-in helper with a fresh phone number, not the three-call sequence. The customer id passed to createUser is "1", which I assume matches what the stub hands out; that needs a check against the stub.

Offer 1002 is free, so its booking should end on the title "Предложение забронировано". Offer 1004 carries a fee, so confirming it should start an activity for result. I assert its url extra ends with the booking payment path for offerId=1004. Then I hand back RESULT_OK with a data extra holding the JSON the page's script would send. With status true and statusMessage "Оплачено", the result title should read "Оплачено". Faking the page's answer keeps the WebView out of the test, yet still checks the url the app builds and how it reads the script's result.

For the last part I start PublicZoneActivity. I wait until the fragment manager holds at least three fragments, then find the ReservationsFragment's view and wait for exactly one item in its recyclerView. That count assumes the paid booking does not also appear under reservations, which I should confirm against the stub. Next I open ProjectObjectDetailsActivity for target 1002 with bookingDetails true and wait for two buttons in buttonsContainer. I click the second, which should be the cancel button. I press okButton in the latest dialog and wait until the activity finishes. Back in the zone, noBookingLayout should become visible, which shows the list refreshed after the cancel.

The test therefore pins down five things: the free result title, the payment url for a fee-bearing offer, how the returned payment data is shown, a reservation appearing in the list, and a cancellation clearing it. The imports for Activity, TextView, ViewGroup, ShadowDialog and the assertions, plus the existing items, clickable and fragmentView helpers, should all be checked to be in place.